When "use true north" is turned off, the Milky Way screen's azimuth readings are wrong. Both the current galactic-centre azimuth and the azimuth of its peak altitude show the object's altitude instead of its azimuth. Users need a real compass bearing in this mode to line up a shot. The same wrong value also appears on the sun, moon, pane and ephemeris views.

In this fragment, each azimuth is picked with a ternary on the true-north setting. When it is on, the code calls getTrueAzimuth(). When it is off, it falls back to getAltitude(). So the azimuth label and the peakMWAzimuth found in the setState loop both hold an elevation angle that looks like a bearing. This is not a formatting issue, because formatDegrees gets the wrong number. The fix is to use getAzimuth() in the false branch and leave everything else alone. That means the true-north branch, the getDeltaAltitude() display and the peak search, which compares with a strict less-than, stay unchanged.

The same wrong fallback appears in the ephemeris list, the Milky Way pane, the sun pane and the sun/moon pane. The comments in the sun pane and the sun/moon pane even describe the altitude fallback as intended. I want to fix every call site and correct those comments so nothing keeps the old behaviour. The other files that change probably need the same check. A test should set true north off and assert that the displayed azimuth equals getAzimuth(), with the altitude and azimuth fixture values set to differ. It should also check that the peak azimuth tracks the event with the highest delta altitude.